The article list's state fields are named for things they do not hold. The category id sits in a field called currentPage, the page number in page, and the list position in spareCount. The flags are confused the same way. This makes the code hard to read and easy to break. Every field should carry a name that matches what it holds, and the list should behave exactly as it does now.

The root cause is in the fragment's onCreate. It stores the "type" argument in catId, "data" in currentPage and "pos" in spareCount, and the page number lives in page. The boolean flags are off too. refreshing means a request is in flight, loading marks the fragment created at pos 1, and visible really means "read the cache once". So in this listener, the response path saves the cache with cache.catId = state.currentPage. That value is the category id, even though the name says page. The error path decrements page so the failed page is requested again. Fixing comments alone would keep the trap in place, so I am renaming the fields to type, catId, position and currentPage, plus pendingLoad, visible and loading.

Nothing in behaviour should change. The renames have to land everywhere together. That means the fragment, the message handler's page increment and reset, the adapter constructor and newInstance parameters. I have to watch the flag rotation closely. The name loading now means a request is in flight, and the old pos-1 meaning moves to visible, so no reader may pick up the wrong flag. A test should check three things. First, the cache is keyed by the "data" argument. Second, a failed load steps currentPage back by one. Third, the in-flight flag is cleared on a null response and on an error.